The duel leaderboard reads participants and their distances under the older naming (sorted users, score, user id and username), while the other challenge screens are moving to one shared vocabulary of participants, members, ids, names and distances. The leaderboard should use that same vocabulary and look and behave exactly as it does now.

ParticipantsList builds a header and then one FvfListItemModel per participant. It walks challenge.getSortedUsers() and takes each row's key and name from TeamMember.getUserId() and getUsername(), and its distance from getScoreOf. The rank is just a running counter over the iteration order, so ties still get distinct ranks. The Duel class now offers getParticipants and getDistance, which delegate to getSortedUsers and getScoreOf. Moving to them keeps ordering and values identical while matching ParticipantsListController, which already uses getJoinedMembers, getYetToJoinMembers and TeamMember getId/getName. Those TeamMember accessors probably return the same fields, but I still need to confirm that they exist and match.

The isMe check keeps comparing getUserId() with String.valueOf of the member id, so "42" matches 42 but "042" does not. The doc comment naming getSortedUsers needs to point at the new call. A test should pin down three things against the old behaviour: rank order, kms values per row and the isMe flag. It should also check that final results still follow ChallengeState.CLOSED.